The composable that builds the moment detail screen creates its MomentViewModel through its own scattered helpers: owner lookup, default creation extras, DI scope and creation. Other screens are moving to one shared resolution path. This screen should resolve its view model the same way, so that behaviour stays consistent and only one path needs maintaining.

Right now the moment detail composable gets a StoreOwner from ViewModelHelpers.currentOwner. If that owner is null, it reports through ErrorReporter.illegalState and returns. Otherwise it builds CreationData from OwnerUtils.defaultExtras, gets a DiScope from DiHelpers.currentScope, and calls TimelineUtils.createViewModel with owner.store(). The timeline, account and share screens are being moved to ViewModelResolver for the owner lookup, the extras, the scope and creation. This file should follow the same pattern so the app has one way to resolve a view model instead of several.

I'm keeping the logic as it is: the null-owner early return with its message, the remembered Factory parameters passed into creation, and the uiState collection. Only the source of each piece changes. The owner becomes a Provider4 and the store comes from owner.get(). The extras become ViewModelCreationExtras and the scope a ScopeRegistry. ViewModelUtils.attach stays as it is here for now. Whether it should also go through ViewModelResolver.bind, as the other screens do, still needs a look. A test should confirm two things. With no owner, no MomentViewModel is created. With an owner, the view model gets the remembered parameters and appears under the owner's store.